After the signing app answers a client (an encrypted signature image or the " " sent on cancel), it leaves the connection open, so the client cannot tell the reply is over except by the trailing byte. Also, when a new document arrives while an earlier client is still waiting, that earlier connection is never closed. Separately, fields from a previous document carry over into the next one. The app should close each connection once it has replied, close any connection still waiting when a new one is accepted, and start each document from blank fields.

Right now the server thread in GWDFw_server accepts a client and stores its name in vWD_is_clientsockname. It writes the answer with socketEcrit, both for the signature image and for the cancel " ", and then it never closes the socket. When a second connection is accepted, the name is simply overwritten, so the first client is stranded. The parsed values (albaran, factura, detalle, fecha, cliente, nombre, importe) are only set when their fields are present. That lets an earlier document leak into a later one, which explains why ESC_CLILPD used to show a stale "Fecha:" line. My plan is to close the socket right after each socketEcrit. Before socketAccepte, I close the previous client if socketExiste reports it. I also clear every parsed value when a message arrives. Closing at accept time is better than rejecting the new client, because the newest document is the one the user is looking at.

In FirmaTest, respuesta should also require read() to return -1 after the end byte. A new test holds one unanswered document, sends a second one, and checks that the first socket reads -1. It then checks that cancelling answers the second socket with " ". In ServidorTest, the expected ESC_CLILPD text loses the leftover date.